The HTTP helper here carries its own copies of three jobs that the shared core HTTP class already does: form-encoding the body params in UTF-8, reading the response stream into a string, and rewriting a URL's host through the "hosts" map in the config. Another request helper in the project has the same copies. When one copy changes, the others drift, so requests can behave differently depending on which helper sends them. I want this helper to use the core's single implementation, with its request behaviour kept the same: timeouts, headers, gzip handling and error status checks.

Today `request` builds the query string itself. It walks `params.getBodyParams()`, URL-encodes each key and value in UTF-8 and sends a null value as empty. It opens the connection on `mapHost(url)`, a private method that looks up the `hosts` object from `ConfigHandler` and swaps a matching URL prefix for the mapped one. It reads the body with its own 4096-byte buffer loop and returns it decoded as UTF-8. `BCoreHttp` already has a private `encode` that does the same form-encoding, and it probably has a host-mapping method near it too. So this file duplicates code that lives in the core.

The fix is to make `BCoreHttp.encode` public, narrowing its throws clause to `UnsupportedEncodingException` so it fits `request`'s `IOException` signature. Then `request` calls `BCoreHttp.encode`, `BCoreHttp.mapHost` and `BCoreHttp.read`, and the private `mapHost` here goes away along with the imports it needed (`ConfigHandler`, `JSONObject`, `Iterator`, `URLEncoder`, `ByteArrayOutputStream`). I could move the helpers into a local utility class instead, but the core class already owns them and the other request helper is switching to them as well, so one home is simpler. The connection setup, the 400-and-above check that throws `IOException`, the gzip wrapping and the `disconnect` in `finally` stay as they are.

There are edge cases to watch. The old read loop stops when `read` returns a value that is not greater than 0. If `BCoreHttp.read` stops only on -1, the shared version is the more correct one, but I still need to look at how it ends and confirm it decodes as UTF-8. `encode` checks for a null map, which the old inline loop did not, so that case gets more lenient, not less. I also need to check that `BCoreHttp.mapHost` is not private and matches hosts the same way: prefix match, first hit wins, and the original URL when the config has no `hosts` entry.

Tests should cover these points. A map with a null value and with characters that need escaping should encode the same as before. A URL whose prefix is in `hosts` should be rewritten, and one that is not should pass through unchanged. Both a gzip response and a plain response should come back as the same UTF-8 string. A response of 400 or above should still raise `IOException`.